IsUserEligibleToCreateVPayAccountUseCase, along with many other use cases, validators and helpers, has a plain constructor. The DI framework cannot build it, so callers must construct it and all its dependencies by hand. It should be constructor-injectable so consumers can request it directly.

IsUserEligibleToCreateVPayAccountUseCase takes GetPatientUseCase, GetSelectedCountryUseCase and ValidatePhoneNumberUseCase through an ordinary primary constructor that carries no annotation. A javax.inject-based graph has no way to create it unless a module provides it, so wherever it is needed someone probably wires it by hand. The same gap exists across the project: small use cases, validators such as NameValidator, and wrappers such as SharedPreferencesWrapper. Marking the constructor with @Inject is the lightest fix. It avoids writing a provider method for every class, and the class signature stays unchanged, so existing manual call sites keep compiling.

The catch is that injection only works if every constructor parameter can be resolved. I still need to check that the three dependencies here are injectable themselves or bound in a module. Any module that already provides this class should probably be removed so there is no duplicate binding. A test, or simply the graph compiling, should confirm the use case can be obtained from the component.